The ResourceInfo class has small readability problems that make it misleading to maintain. In setMaxValue, the local holding the current maximum is named as if it were a minimum. The update helper's parameter and its doc comment misspell "current". The convenience constructor casts factory results that do not seem to need casting, and setLabel declares a local as null only to assign it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour. The related classes are being tidied the same way.

Right now setMaxValue reads the existing maximum with getMaximumValue, stores it in a local called currentMin, and passes it to update as the current value for RdfSchema.XSD_MAXIMUM. The logic is right, but the name suggests the minimum is being read. That invites someone to "fix" it into a real bug, or to copy it wrongly into a min setter. The update helper takes its "what I just read" argument as curentObject. Its javadoc repeats the typo, and the body uses the name three times: twice in the equality no-op check and once in the null check that picks addNewTriple.

My plan is to rename currentMin to currentMax and curentObject to currentObject everywhere, including the javadoc. These are pure renames. Update still throws IllegalArgumentException on a null object, still returns early when the current value equals the new one, and still adds when the current value is null and replaces otherwise. In setLabel I declare oldLabel at the point where getDelegate().setLabel returns it, instead of first setting it to null. The early return for a null newLabel stays ahead of that call, so the order is unchanged.

In the constructor that takes raw triples, both branches cast RdfModelFactory.loadNmxRdfModel(...) to NmxRdfModel before handing the result to this(...). I'm dropping those casts. That is only valid if both overloads, the int-capacity one and the triples one, already declare NmxRdfModel as their return type. It probably holds, but I need to check the factory signatures before relying on it, because otherwise the delegation would no longer compile or could resolve to a different overload. I'm not going to rework the constructor further. Its comment about m_dataTriples staying null and changedMetadata() being skipped still describes the behaviour, since the same constructor is called.

Nothing here should change what callers observe, so I'm not adding new tests. The existing tests matter most around update: setting an equal max value fires no event, setting a max where none exists adds a triple, setting a different one replaces it, and a null value throws. The callers in the neighbouring classes don't depend on these local or parameter names, so no other code needs to change.